The load callback for adding a contact's user detail still passes raw integer resource IDs for its info text and remark string. A maintainer can't tell which strings are meant, and the values break whenever resources are regenerated. These calls should refer to the generated resource constants by name.

When `params.result` is null, `ContactsAddUserDetail1LoadCallback` sets `owner.infoView` from one bare integer and `owner.remark` from another through `owner.getString`. Those literals are fixed numbers that only match the current build of the resource table. If a string is added or reordered, they can silently point at the wrong text. Looking up the names, 2131493164 is `R.string.sms_suffix1` and 2131493163 is `R.string.sms_suffix`. The dialog listener appends that same `sms_suffix` to SMS content, so these need to stay consistent. I'll import `com.quarivo.f2c.R` and use the named constants. That is simpler and more checkable than a local constant or a lookup by name through `getIdentifier`.

Behaviour must not change. The non-null branch, the `Coupon` cast, the amount check and the missing null check on `params` all stay as they are. Sibling activities and handlers get the same treatment. A test should confirm that a null result still yields the `sms_suffix1` text in the view and the `sms_suffix` text as the remark.